The call input controller still relies on the old base-module helpers: the preference cache, the phone number utilities, the toast utilities and the old `BaseActivity`. Those helpers are being retired in favour of the shared base library, and neighbouring screens are already moving off them. Once they are gone, this controller will stop building. Move it onto the replacements without changing what the user sees. The chosen region must still be remembered between sessions under the same key. The empty-number and invalid-number errors and toasts must behave as before. Number parsing and validation must give the same results.

Here is what the controller does today. In `initViews` it reads the saved region code from `PreferenceCache` under "sp_key_call_user_select_region_code", with a null default. If that comes back empty, it asks `ImageRequestManager` for the default country. The dial path sets a field error and a toast when the input is empty, and the same pair when `isNumberValid()` fails. It then looks up the country, builds a `ContactData` through `PhoneNumberUtils.parsePhoneNumber`, and catches a call to one's own number with a field error but no toast. It hands the number to `PhoneNumberUtils.validatePhoneNumber` with a `ResultCallback<ActionResponse>`. `onRegionPicked` writes the code back with `PreferenceCache.putString` and posts the country to `regionViewModel`.

The need comes from the base utilities moving. The sibling activities are dropping their `PhoneNumberUtils` and `ToastUtils` imports and switching to `ToastHelper` and the `com.bribeza.base` packages. That suggests the old classes are on their way out, and this file would break with them. So I am switching `BaseActivity` to `com.bribeza.base.base`. Preference reads and writes go through `AnonWeeklyNeighbour`, with `EulerProductPredicates` for the get and `SkinTraitsChromaticity` for the put. What those names mean is unclear, so I need to confirm they really wrap a string get and put with the same storage. Toasts move to `ToastHelper.showShortToast` with the same context, boolean and string-resource arguments.

For parsing and validation I call `KiloTaggingCoalescing_2` in `com.torneria.freecall.base.i18n.phonenumber` by its fully qualified name instead of importing it. Other files import a different `KiloTaggingCoalescing_2` from `com.bribeza.base.AnonWeeklyNeighbour` as a callback type. A plain import is an easy way to end up with the wrong class later, and the full name keeps it unambiguous. Here I keep the existing `ResultCallback<ActionResponse>` and `ApiResponse` from `data.callback`, so the success check in the validate callback reads the same. I considered a shim in the old package that forwards to the new helpers. I prefer not to keep two routes alive for the same behaviour.

The main edge case is the preference key. It has to stay exactly "sp_key_call_user_select_region_code" in both the read and the write, or a user's saved region silently resets. The null default has to stay too, so `TextUtils.isEmpty` still triggers the default-country fallback. The own-number branch should still show no toast. The country-lookup failure branch should still set the invalid-number error and toast. `BaseFragment` stays imported from the old `com.torneria.freecall.base.base` package, so I need to check that it still exists there. I also need to check that whatever this controller passes as an activity really is the new `BaseActivity` type.

Other callers need the same treatment. `AddContactActivity`, `PhoneBindingActivity` and at least one more activity are moving off the same helpers. Any remaining users of `PreferenceCache`, `PhoneNumberUtils` or `ToastUtils` will need a search before the old classes can be deleted.

A test should pin down the user-visible behaviour:
- A region saved through `onRegionPicked` is read back by a freshly built controller.
- With nothing saved, the default-country lookup runs.
- Empty input shows `activity_call_empty_phone_number` as both field error and toast.
- Invalid input shows `activity_call_invalid_phone_number` as both.
- A country-lookup failure shows `activity_call_invalid_phone_number` as both.
- Dialing one's own number sets an error without a toast.
- A parsed number that fails validation never reaches the dial callback.